The content views' subscription check does not follow the entitlement rule used elsewhere in the app (player, action menu, recording), so for an OPPV channel it can disagree about whether the household may watch an event. It should answer exactly as the shared playability rule does. Also, this build has no timeline, so storing a "show timeline at player launch" flag, and the unused screen-name getter, should go.

Right now isChannelSubscribed in ClientContentView asks AppCache.isChannelSubscribed(channel, event). AppCache is being slimmed down (its action-menu data source becomes a private back-end class, and the entitlement getter is renamed to getEventIsEntitled). ClientUiMapping.isEventPlayable already combines event entitlement, the OPPV flag and channel entitlement, and the action menu and LibraryUtils use the same pieces. So I'll have isChannelSubscribed delegate to ClientUiMapping.isEventPlayable, which keeps one rule for every caller. I'll document that for an OPPV channel it is the event that must be entitled. Per its own comment, isEventPlayable treats a null channel as never having the channel entitlement, which is worth noting for callers that pass one. I'd rather not copy that logic into the view.

The static timelineAtPlayerLaunch flag and getShowTimelineAtPlayerLaunch serve a TimelineScreen that this build never shows. I'll keep showTimelineAtPlayerlaunch as a no-op with a comment saying why, so existing callers still compile, and drop the field and getter. getScreenName is removed too. Callers of both getters still need a look across the project. A test should pin that isChannelSubscribed matches isEventPlayable for an OPPV channel with entitled and unentitled events, and for a non-OPPV channel.